The audio tests each build their own fake word-audio server, write their own remote-config file, and hand-roll polling loops that wait for background work. The copies have already drifted apart. For example, the audio test's own helper never triggers the remote-config fetch that the home screen relies on. The other test classes reach into one another's helpers to get the same setup. All tests should share one setup for the audio server and one bounded wait, so they behave the same way and are easier to maintain.

Today AudioTest's home(status) starts an HttpServer on the loopback address with a handler that records request paths. For a 200 status it answers with a 2000-byte body; for other statuses it sends no body. It writes a temp properties file through java.nio with the enable flag and URL, sets remote.config.file, and builds DailyWordActivity. The speaker-animation test then idles the main looper up to 250 times with 20 ms sleeps until the speaker stops animating. LearnScreenTest holds a nearly identical audioServer that always answers 200 with 4 bytes and also calls FirebaseRemoteConfig.getInstance().d(), the fetch the home screen makes. AudioTest's copy skips that call, and LearnActivityTest reaches into LearnScreenTest for these helpers.

I'll move audioServer and await into the AppTest base class as protected statics. audioServer gains a status parameter so AudioTest's error-status cases still work. The 200 body shrinks to 4 bytes, which should be fine because the tests only check which paths were requested and whether animation ends. Putting the helpers in the shared base is better than one test class leaning on another's statics. In AudioTest, home becomes a call to audioServer(requests, status), the polling loop becomes assertTrue(await(() -> !animating(speaker))), and the now-unused nio and InetSocketAddress imports go. The existing assertions still cover the intent: the speaker stops animating within about 5 s, and the other views are not animating before the wait. The remote.config.file property is already cleared in AppTest's teardown.